The filter popups and related classes call utility helpers from com.blankj.utilcode.util through unclear names: i0_2.l for logging and x0_2.c for the screen height. No one can tell what these calls do without opening the helpers. They should use the library's public, readable utilities so the height caps and log calls are clear and match the rest of the project, with no change in behaviour.

Right now MultiOneFilterPopV2 logs in initData() with i0_2.l. Its height methods use x0_2.c(): getMaxHeight returns 55% of it, truncated with toInt(), and getMinimumHeight returns it multiplied by 0. The comments in those methods only restate x0_2.c(), so I'll call the readable ScreenUtils.getAppScreenHeight() and LogUtils.d and update the imports. I'll leave the 0.55f factor and the times-zero minimum exactly as they are. Only the names change. I'll also fix the comment so it names the new call.

The same unclear names show up across the sibling popups (MultiOneFilterPop, BaseMoreFilterPop, AdvancePop, MultiTwoFilterPopWithHeader), in DtBottomListDialog, in QaMoreFilterAdapter, and in MessageViewModel, which also uses ToastUtils.W and j1_2.a(). I'll rename those together so no call to the old helpers is left. x0_2.g() in DtBottomListDialog looks like the full screen height, not the app height, so it gets ScreenUtils.getScreenHeight() and its 60% cap stays. A useful check would assert that getMaxHeight still equals 0.55 times the app screen height, truncated, and that getMinimumHeight stays 0.